Many methods across the app still take parameters with generic names like `str` and `obj`, which say nothing about what the value is. In `AdPlatinumViewHolder.toShortDescription`, rename the parameter so the code reads clearly, keeping behaviour exactly the same. This fits the wider cleanup of parameter names elsewhere.

`toShortDescription` takes a `String str` and returns it unchanged when `StringUtils.isEmpty` says it is empty. Otherwise it strips anything matching `<[^>]*>` and, when the result is longer than 75 characters, cuts it to 75 and looks for the last space. The method's doc comment already explains this in terms of a description, so the name `str` is the only part that hides the intent. I'm renaming it to `description`. The other candidates are worse: `html` overstates what the input is, and `text` is as vague as `str`.

This is a pure rename. The null/empty early return, the tag-stripping regex and the truncation stay identical. The local `shortStr` already says what it holds, so I'm leaving it alone. The method is private, so no callers outside the class are affected. No new test is needed, but any existing test around truncation at 75 characters should still pass unchanged.